Opening the profile reminders screen and leaving it quickly (pressing back, or switching tabs while reminders are still loading) can crash the app. The background load keeps going after the fragment is no longer attached to its activity, and it then fails on the missing context. The load should be abandoned quietly when the fragment is gone, so that leaving the screen early never brings the app down.

In loadReminders, a task on executorService does the work. It calls getContext() to build a LoginSessionManager, queries reminderDatabaseHelper, and then calls requireActivity().runOnUiThread to update the views. It also builds a RemindersAdapter with getContext(). The task itself runs off the main thread at some later time. If the fragment has been detached by then, getContext() returns null and requireActivity() throws an IllegalStateException. The result is a crash, or a null context passed into LoginSessionManager. The activity can also change between the separate calls, because each one is evaluated at a different moment.

My plan is to call getActivity() once, at the start of the background task, and return early if it is null. I then reuse that single reference for LoginSessionManager, for both runOnUiThread calls and for the adapter. This is better than replacing each call with a null-checked getContext(), because it gives one consistent snapshot and one exit point. There is still a small gap: the fragment can detach after the check but before the UI runnable runs. Holding the activity reference keeps runOnUiThread itself from throwing, but the view updates may then touch stale views. showLoading(true) is left on when we bail out, which does not matter once the fragment is gone. A test should detach the fragment before the executor task runs and confirm there is no exception and no UI call.